The lightning bow's projectile code carries a lot of dead weight. The collision handler works out a block position and a world reference and then throws them away. The shooting method builds a player reference and truncated coordinates after spawning the arrow and never reads them. The tick handler declares an entity it never uses. This clutter hides the one place where the offset-and-floor position is actually used, and it triggers unused-variable warnings. Please strip the unused locals and the now-unneeded import so the code is easier to read. Gameplay must stay exactly the same.

Right now the anonymous `EntityArrowCustom` subclass overrides two methods. `func_70100_b_` calls super and then computes `x`, `y`, `z` by flooring the bounding-box minimums plus 0.001. It also assigns `world`. None of these is used afterwards. The explanatory comment about the small offset pushing 4.9995 to 5.0005 sits on that dead block. `func_70071_h_` calls super, repeats the same three floors, assigns `world`, and declares `Entity entity = par3EntityPlayer`, which nothing reads. Only then does it test the cell and its six neighbours against `Blocks.field_150350_a` and summon the bolt. After `func_72838_d` spawns the arrow on the server side, the outer method also builds `world`, `entity` and integer-cast `x`, `y`, `z`, and uses none of them.

The cleanest fix is to reduce the collision override to just the super call and let the tick method own the position computation. I'll move the offset comment onto the computation in the tick method, because that is where the floored values feed the neighbour check. I could instead delete the whole `func_70100_b_` override, since it now only delegates. I'll keep it as a thin pass-through so the class shape matches the other projectile items being tidied the same way. Deleting the trailing block after spawning is purely local.

Once the stray `Entity` local is gone, the `net.minecraft.entity.Entity` import is probably unused. I still need to search the rest of the file for any other `Entity` reference before dropping it, or the file won't compile. The `world` local that remains in the tick method may also be unread, since the checks go through `this.field_70170_p`. I'll leave it for now so behaviour and structure stay exactly as they are. The sibling item and mob classes have the same leftover locals and get the same trim.

Nothing observable should change. The floors still use the same +0.001 offset. The seven-cell non-air test is untouched, and the bolt is still placed one block below the floored y. A useful check is that the file compiles cleanly without the import. A test should confirm that a fired arrow still triggers lightning and disappears on the first tick it is next to any non-air block, including a position just under a whole coordinate. Plain collisions with a player should still do only what super does.